The favourites wallpaper fragment won't build against the real AndroidX, RecyclerView, Material and RecyclerView-animators libraries. Throughout the class it calls short, unclear one-letter methods such as s(), a(...), c(true), adapter.d(), layoutManager.o() and fab.b() that these libraries don't expose. The sibling wallpaper fragments are being brought onto the proper framework API at the same time. This one needs the same treatment so the app compiles and behaves as intended. Search filtering, the colour picker, the scroll-to-top button, opening a wallpaper's detail screen and the entry animation must keep working.

Right now the fragment reaches every framework service through names that don't resolve. It gets its context with s(), starts activities and fetches strings with overloads of a(...), and refreshes the adapter with d(). It asks the grid for its first visible item with o(), toggles the FAB with b()/c(), and sets arguments with g(args). The search listener implements a(String) and b(String) and checks searchView.c(). None of these exist on androidx Fragment, SearchView.OnQueryTextListener, GridLayoutManager, RecyclerView or FloatingActionButton. The animation wrapper is typed through classes in a package named b.a.a.a, with methods b, d and a. The other fragments are being moved to extend Fragment and use getActivity(), getString() and startActivity(). So this class is one of those to move, and it blocks the build.

The work is a faithful renaming. The hard part is that one short name means different things depending on the receiver and the argument, so I have to map each call by its type and not by its letter. a(R.string.landscape) on the fragment is getString. a(intent) is startActivity. layoutManager.a(2) is setSpanCount. colorRecyclerView.a(new RecyclerItemClickListener(...)) is addOnItemTouchListener, while recyclerView.a(new OnScrollListener) is addOnScrollListener. The letter c is just as overloaded. searchView.c() is isIconified, fab.c() is hide, recyclerView.c(0) is smoothScrollToPosition, and the fragment's own c(true) is setHasOptionsMenu. Every adapter d() becomes notifyDataSetChanged. The search callbacks become onQueryTextSubmit and onQueryTextChange, and the newInstance helper uses setArguments.

I could keep the short names and add thin shim methods or subclasses that forward to the real API. That would shrink the edit here, but it leaves a private vocabulary that nobody can read, and it doesn't match the sibling fragments, which call the framework directly. So I use the real names inline. For the animation I name the wasabeef types fully as AnimationAdapter and ScaleInAnimationAdapter, and call setFirstOnly(true), setDuration(500) and setInterpolator with the existing OvershootInterpolator(0.9f). This file's imports still need a look to make sure the old b.a.a.a and d_2 references are gone and Fragment is imported.

The behaviour has to stay the same. The FAB still shows once findFirstVisibleItemPosition is above 6 and hides otherwise. Query changes still filter only when the search view is not iconified, and still return true, while submit returns false. The detail intent still carries "pos" from findPosition and refills AppConfig.wallpaperList from the current list before startActivity. The colour button still clears the list, notifies the adapter and reloads. I'm not reordering the existing field assignments or listener setup. That includes the colorAdapter being created after the listeners that use it, which only works because those listeners run on later taps.

Beyond this class, the same mapping has to hold everywhere else. The sibling fragments switch from d_2 to Fragment, from isOnline to isNetworkAvailable, and from okhttp3.aa to RequestBody. Other files not in front of me probably change the same way. I need to check that AppUtils, WallpaperAdapter2 and RecyclerItemClickListener expose the names this fragment now calls.

A test should pin down the mapped behaviour, not the names. Scrolling past the sixth item shows the FAB, and scrolling back hides it. Tapping the FAB scrolls to position 0. Typing in an expanded search view filters the adapter. Tapping a wallpaper launches WallPaperDetailsActivity with the right "pos". newInstance stores "pos" in the arguments. Beyond that, a clean compile against the real libraries is the first check.